The vote item adapter does not compile against the current vote item model and click-listener helper. It assigns the random left/right order to a field that no longer matches the model, and it passes a dispatch object where a lambda is expected. The adapter needs to build again without changing behaviour.

When an item has not been seen yet, the adapter picks a random left/right swap once, using DataUtils.roundToInt(Math.random()) == 1. It stores the result and sets hasLeftSeen so the order stays fixed on rebind. It writes that flag as item.swapped, but the model probably exposes the property as swap now, so that assignment is the first thing to fix. The retry icon is wired with ViewUtils.setThrottledClickListener(holder.retryIv, ActionLambda(holder, 26)). The throttled helper probably takes a Kotlin function now rather than that object.

For the listener I'll pass a trailing lambda that builds ActionLambda(holder, 26) and invokes it. That keeps dispatch code 26 and the existing routing. Retyping ActionLambda would ripple across every caller. The same call-site form is needed wherever ActionLambda goes through setThrottledClickListener, for example the vote result screen, the report dialog and the cut-picture screen. Each swap choice should still be random once per item, and the retry tap still throttled.